Sheets built on the shared binding bottom-sheet base can't set their own collapsed (peek) height, and they have no public way for outside code to close them. Subclasses and callers, such as a client choice list, need both.

The base class already has a helper that turns a percentage into pixels and applies it to the BottomSheetBehavior on the root view's parent. It looks for CoordinatorLayout.LayoutParams carrying that behavior and does nothing otherwise. Nothing lets a subclass set just the peek height to a pixel value it has computed, for example from the measured height of a list row. I'll add a protected final method that takes a pixel peek height. It finds the behavior with the same parent and layout-params check and calls setPeekHeight. If the parent isn't a View, or has no BottomSheetBehavior, it quietly does nothing, just like the existing helper.

Like that helper, it calls getBinding(), so it only works while the view exists, and the javadoc should say so. I'll also add a public dismissDialog() that calls dismiss(), giving callers such as a click handler a named way to close the sheet.

Tests should check that the peek height reaches the behavior when the sheet sits in a CoordinatorLayout, and that the call is a harmless no-op without one.